Turning a @ResponseStatus into a numeric status code, with the fallback from value() to its alias code(), is written out separately in several places: two response-status handlers and two exception preprocessors. All of them should read the status the same way from one shared place, so a later fix lands everywhere at once.

Right now this handler reads value() and, if it is INTERNAL_SERVER_ERROR, takes code() instead. The reason is that value() and code() both default to internal server error, and plain reflection does not join an attribute with its alias, so a status written as code = NOT_FOUND only shows up in code(). A second handler has the same if-block. ExceptionPreprocessor and ExceptionPreprocessorClass each inline the same rule as a ternary. Four copies of one subtle rule can easily drift apart.

I'll pull the rule out into a public static getHttpStatus(ResponseStatus) on this handler, since the class and package are already Spring-specific, and call it from the other three places. The two preprocessors then no longer need their HttpStatus import. Behaviour should stay exactly the same, including when value() is explicitly INTERNAL_SERVER_ERROR and code() keeps its default of the same value. Tests should cover a status given only through value(), only through code(), and neither, which should give 500.